The advancement listener in the mbackrooms mod only runs on the physical client, so on a dedicated server nothing happens when a player earns an advancement. Whatever reaction it triggers for the player should happen on dedicated servers too, not only in single-player or LAN games.

AdvancementListener is registered on the FORGE bus through @Mod.EventBusSubscriber with value = Dist.CLIENT. Forge therefore registers it only when the physical side is the client. The handler reacts to AdvancementEvent and works with ServerPlayer, ItemStack and ForgeRegistries, so it is server-logic code. In single-player the integrated server runs inside the client, so the handler fires there. On a dedicated server the class is never registered and the event is ignored. That is the bug.

The fix is to drop the value attribute so the subscriber is registered on both dists, and to remove the now-unused Dist import. I am not adding a logical-side check here because AdvancementEvent should only be posted on the server. Before relying on that, I still need to check that the handler body doesn't touch client-only classes, which would crash a dedicated server. A test should confirm that a dedicated server runs the handler when a player earns an advancement, and that single-player still behaves as before.